PrudsysCategoryToProductsQuery still implements the old GraphQLQuery contract, with its rootKey() and AdapterCodec-returning adapter(). The other generated queries now implement api.Query. This one should match that shared interface so the client can run it the same way as the rest.

Today PrudsysCategoryToProductsQuery implements GraphQLQuery. It overrides rootKey(), which returns an empty string, and adapter(), which builds an AdapterCodec around VariablesAdapter.INSTANCE with false. Sibling queries such as LastSeenProductsQuery, ValutaQuery, CustomerInformationQuery and BasketQuery are moving to api.Query. Under that interface they expose id(), document() and serializeVariables, and adapter() returns an ObjectAdapter. This class is the odd one out, so it probably won't satisfy api.Query or plug into the shared execution path.

I'll switch the implemented interface to api.Query and import ObjectAdapter. rootKey() becomes id(), still returning an empty string as ValutaQuery and CustomerInformationQuery do. adapter() keeps its name but returns an ObjectAdapter built from the same VariablesAdapter and false flag. Renaming is better than adding a bridge or wrapper, because the siblings simply rename. I still need to check whether this class's document-returning method already matches document(). I also need to check whether anything still references GraphQLQuery or AdapterCodec. A test should confirm the class compiles against api.Query, that id() returns "", and that adapter() wraps VariablesAdapter.